Every screen that talks to the backend has to call the top-level getApi() function in the net package before each request, which is noisy and uneven. Callers and tests should instead reach the service through a single shared accessor named api.

Right now each call site, such as CustomRoleActivity's role-list request, invokes getApi() and then the endpoint method. The same call appears in the helper list, the search screens, settings, feedback, my-compose and a test helper. Whether getApi() builds a new service on every call or caches one still needs a look. Either way, callers should not care. A single top-level api property in the net package states that intent, and it can be lazily created once. I prefer that to a singleton object or to injecting the service, because it keeps every call site a plain member access and needs no wiring per screen.

The net package itself has to gain the api property, and getApi either goes or delegates to it. Every importer has to switch its import, or it will not compile. Nothing about the request parameters, the runCatching error handling or the dispatcher use changes. A test should check that customRoles() still returns the backend's list through api, and that repeated access gives the same service instance.